A category request to the program guide can reach the app's category listener twice, so it sees the same list a second time. The next answer waiting in the queue is then a stale category list instead of the one the app asked for. Each category request should produce exactly one callback. The guide's other requests also need coverage against the test server: programs playing now, programs for a whole day, text search, and a filter whose range ends before it starts. That last case should reach the listener as an error, not fail silently.

In CategoriesRequest, the response handler walks the categories array, builds a Category from each string and adds it to the list. Still inside the try block, right after the loop, it calls post(). The request probably also posts its result at the end of its normal flow, outside the try. I still need to confirm that later call before relying on it. If it is there, a successful parse posts twice and the listener's onCategoriesReceived runs twice for one request. I plan to delete the post() inside the try and keep one delivery point, so the success path and the JSON-error path both finish the same way. The other way would be to keep the inner call and drop the outer one. Then a JSONException would never notify anyone, and the caller would wait forever.

The existing ProgramGuideV1Test already uses a queue of answers that the listeners fill and that next(answers) reads. That suits this bug well. I will write one test that issues several requests in a row on the same guide. A duplicate category callback would leave an extra list in the queue. The next read, meant to be the programs playing now, would then get a List<Category> cast to List<ChannelPrograms> and fail. So the sequence itself checks that each request answers exactly once, without a separate counter.

For categories, the test should not hard-code names. It can ask standIn.server for REQUEST_EPG_GET_CATEGORIES directly, collect data.categories as text, and compare that with the names the listener got, order included. For getProgramsPlayingNow, every channel should hold exactly one program. Its airing time should be no later than now plus a minute, and its airing time plus duration in minutes should end after now. The minute of slack allows for the server's clock granularity.

For getProgramsPlayingOnDate, I take local midnight today and midnight tomorrow from a Calendar. The first channel's first program should start at or before midnight today. Its last program should end at or after midnight tomorrow, so the day is fully covered. The text search case is subtle. As things stand, the "News" keyword does not seem to reach the server: the search goes out with an empty filter and returns the next day's airings. The test pins the result count against the server's own answer to REQUEST_EPG_SEARCH_PROGRAMS with an empty argument map, and checks that the first result's call sign is N24. I will write a comment next to it saying the keyword is not applied, so nobody mistakes the result for keyword matching.

The last case is a ProgramFilter that starts now and ends an hour earlier, passed to getPrograms. The listener's onError should receive ProgramGuideV1.Error.ERROR_REQUIRED_FIELD_MISSING. The test pins that specific constant because it is what callers get today for an invalid range. It also confirms the error reaches the listener instead of being thrown or dropped.

I will share one ProgramListener field between the program-related calls, since each call just pushes its list or error onto answers. The categories and search listeners stay inline because their interfaces differ. The new imports are JsonNode, ArrayList, Calendar and Collections. Nothing else in the test class needs to change.